The Chinese-locale check used to format work-experience dates lives in a price-formatting helper. Date display has nothing to do with prices, so this is confusing. The locale check should be reached through a date-text helper, and the work-experience picker should show the same "yyyy年 MMM" or "MMM yyyy" text as before.

The work-experience date picker's confirm handler sets the month on a calendar. It then builds a SimpleDateFormat whose pattern depends on PriceFormatter.isChineseLocale(): "yyyy年 MMM" for Chinese, otherwise "MMM yyyy". The locale is the system locale from NorviTixApplication. The output goes to mOnConfirmListener. The only problem is where the check lives. Other callers are also moving away from PriceFormatter: the take-away picker and the news-feed items now use date and common helpers for formatDate and the text-size conversion. So this class should import DateTextFormatter and call its isChineseLocale instead.

The pattern strings and locale must not change. WorkExpUtil parses this same text with an identical pattern. If the two drift apart, the from/to checks and the yyyy-MM-dd conversion fail to parse, so the rename has to be done together with WorkExpUtil. A test should format a sample month under a Chinese locale and a non-Chinese one, then check that WorkExpUtil's parsing reads the same month and year back.